Request codes for startActivityForResult are bare integers (37, 56, 99, 100, 112, 24, 70) spread across the checkout, statement, address-book import, cash history and trade history screens. A caller and the onActivityResult that matches it have to agree on the same literal by hand, with nothing tying them together. One screen can launch another under a code that a different screen handles. The goal is one shared, named set of request codes that every screen uses, so each launch-and-result pair reads clearly and stays consistent. Behaviour should not change.

In this checkout activity the static launcher starts the screen with 37 when the context is an Activity. The flow-belong-staff chooser is opened with 112. In onActivityResult, case 56 forwards DOC_ID (or "") through sendResult, and case 112 reads FLOW_BELONG_STAFF. Nothing ties these numbers together. StatementOrderActivity matches 37 on its own end, and CheckoutActivity repeats 56 and 112. Comments like "112 is matched in onActivityResult" and "Request code 37 is the one onActivityResult matches" are there only to keep the pairs in sync by hand.

I'll use a shared Request class in net.zennelia.admin.constant, giving it CASH, CHOOSE_PAY_ORDER and SET_FLOW_BELONG_STAFF for this file. The other screens use ADDRESS_BOOK_IMPORT, DELETE_MULTI_FINANCE, PRINTER_SN and UPDATE, and whichever of those Request does not yet define still has to be added. One central class beats private per-activity constants because the codes cross screen boundaries: CASH is launched here and matched in StatementOrderActivity. The constants must be compile-time int constants (static final), or the switch case labels won't compile. They should keep the old numeric values so nothing changes at runtime. That matters most where a result code passes through a screen not updated in this sweep.

The rest is the same mechanical swap in CheckoutActivity, StatementOrderActivity, CustomerImportAddressBookActivity, CashHistoryActivity and TradeHistoryActivity, plus the files not shown. Every literal goes, launch and match alike. Distinct names that share a value would collide in one switch, so I should check that the values are unique. A test can assert each constant's value matches the literal it replaces, and that a RESULT_OK for CHOOSE_PAY_ORDER still reaches sendResult with DOC_ID or "".